In global settings, the clock switch shows as off on a fresh install, even though the player displays the clock by default. The switch should show the clock's real default state (on) until the user changes it, so the setting matches what they see.

In GlobalSettingsViewModel, every switch comes from flag(key), which reads prefs.getBoolean(key, false) and registers the LiveData in keys under its pref key. That hard-coded false is right for most switches. It is wrong for show_clock_enabled, because the player treats a missing value as "show the clock", so the settings screen disagrees with the player until the user toggles the switch. I want to keep flag(key) for every other switch and add an overload that takes a default value. The one-argument version will pass false to it, so the other switches keep their current behaviour. Only showClockEnabled will pass true. I prefer this to special-casing the key inside flag, since the default stays next to the call that uses it.

The existing activity test that toggles every switch probably assumes each one starts off. So it should first store show_clock_enabled as false, so the clock row starts off like the others. A separate test should check that with no stored value, the clock switch reads as on.